The JSON helper class that the parcelable wrappers, letters, results and invokers use is named JsonUtils2. The name says nothing about what it is or that it belongs to the library. It should carry a clear, library-specific name. Every caller must keep working the same way, with no change in behaviour.

The helper in package unnamed exposes static fromJson2 and toJson3, and both throw PolarisException. ListWrapper calls toJson3 in its write path for values that are not binders. It calls fromJson2 with valueClass in its read path and catches PolarisException around each call. SetWrapper, MapWrapper, DequeWrapper, Result, ParameterLetter, Reply and EnvelopeInvoker depend on the class the same way. EnvelopeInvoker also holds a static instance field of this type, named serializer, so the rename must cover that field's type and its constructor call too. I am renaming the class to PolarisJsonUtils. I keep the method names and signatures as they are, so call sites only need a new import and qualifier, and the catch blocks stay valid.

I considered keeping JsonUtils2 as a deprecated subclass or alias. The callers I know of can all move in one pass, though, and an alias would keep the vague name alive. The parcel format is untouched: the int markers, and the JSON strings written and read, stay the same. Probably no new test is needed beyond a round-trip test that writes a JSON-backed element into a parcel and reads it back. I still need to search the project for any other references, including reflection or ProGuard rules that name the old class.